Callers across the app reach resource and display helpers through oddly suffixed names: getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getColorStateList2 on AppResources, and getDisplayMetrics2 on DisplayUtils. The "2" means nothing to a reader. It suggests an older or different variant exists, and it differs from the familiar Android names these calls mirror. Callers such as the video editor fragment should use the plain names. Behaviour should stay the same: every dimension, color and display metric should resolve exactly as it does now. That keeps the code readable and avoids confusion about which helper to use.

Today the video editor fragment reads its sizes and colors through AppResources.getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2. It reads display metrics through DisplayUtils.getDisplayMetrics2. These calls feed the timeline thumbSize, from which clipWidth is derived as round(thumbSize * 1.3333334). They also feed the spacing, the selected and unselected label colors, the song picker's white background, and the mask image height computed from the display width. The thumbnail path after playback re-reads video_editor_thumb_size the same way. Nothing is wrong with what these calls return. The problem is only the suffix, which is unclear and does not match the standard resource method names.

I plan a straight rename at every call site to the unsuffixed names: getDimensionPixelSize, getDimensionPixelOffset, getColor, getColorStateList and getDisplayMetrics. The arguments and all the arithmetic around them stay untouched. Another option would be to keep the "2" methods and add plain-named wrappers. That leaves two names for one thing, which is the confusion I want gone, so every caller moves instead. UiHelper, ProfileFragment and ModalContainerView carry the same suffixed calls and move with this file, along with further files. The helper declarations in AppResources and DisplayUtils themselves have to be renamed to match. I still need to check whether a plain-named overload already exists there with a different signature or meaning. If one does, the rename would bind calls to the wrong method or fail to compile.

Static initialisers need care. UiHelper computes toolbarElevation and toolbarSize when the class loads. Its comment says AppResources must be usable before UiHelper is touched. The rename must not change that ordering assumption, so the renamed methods have to keep the same initialisation behaviour. getColorStateList returns a ColorStateList, and the follow button relies on it through the setTextColor overload for that type. The rename must preserve that return type so the same overload is chosen. A project-wide search for any remaining "2"-suffixed callers is needed. That includes reflection or string references, if there are any.

Since behaviour should be identical, the compiler does most of the checking. A test should confirm that the renamed helpers return the same pixel size, offset and color values as the underlying resources for a few known ids. It should also check that clipWidth still equals round(thumbSize * 1.3333334) for the resolved thumb size.